The player-variables sync packet is handled the same way whichever side receives it. When the server receives one, it tries to touch the client player and copy the sent values. The server should ignore these packets and stay authoritative over sanity, while clients keep taking their sanity from the server.

Right now the handler of PlayerVariablesSyncMessage queues work that always looks up Minecraft's local player, reads its capability and overwrites it with the message data. The reception side is never checked. A packet sent toward the server runs this client-only code in a server context. On a dedicated server the client classes probably are not there, and in an integrated setup the client player's sanity would be overwritten by whatever the sender claimed. The small fix is to guard the work with context.getDirection().getReceptionSide() and apply the data only when the side is not the server. I'd rather not write the values into the sending ServerPlayer's capability, because the point is that the server takes nothing from the client.

The handler is duplicated in both CorruptionModVariables and ThecorruptionModVariables, so both need the same guard. A test should set sanity to 75 through the command, then send a sync message claiming 5 to the server. It should check that both the client player's capability and the server player still read 75.